When a native ad finishes loading after the playlist screen has been left, the ad-loaded callback crashes. It still asks the detached fragment for its activity to preload the next ad. The callback should skip the preload for a fragment that is gone, not take the app down.

In the load callback, NativeAdLoadListener2 already fills the view only when playlistFragment.isAdded() holds. It then calls AdManager.loadNativeAd(playlistFragment.requireActivity()) unconditionally. The comment itself says requireActivity needs an attached fragment and throws otherwise. The ad SDK can deliver onNativeAdLoaded after the user has navigated away, and when it does, the preload line throws. I will wrap that preload in the same isAdded() check and update the comment so it says the preload is gated too. I am not moving the whole callback behind an early return. The container still has to be swapped and adShown set, as the unchanged lines do now, and an early exit would change that.

The sibling listeners for the theme, video and legacy failure paths have the same pattern, so they get the same guard. A test should deliver the ad callback to a detached fragment and check two things. No exception is thrown, and no new load is started. The test should also check that adShown is still set to true.